Several card task classes give their collaborator fields names that do not match what those fields hold. In the card post task, the field called `httpClient` is actually the login-status contract, the HTTP service gateway is called `appInfo`, and the FeliCa card API is called `felicaReader`. Sibling tasks use yet other names for the same types. This makes the requester calls hard to read and easy to wire wrongly. The fields should be renamed to describe their types, consistently across the card tasks, with no change in behaviour.

In this task, the fields that hold collaborators have names that point at the wrong things. `appInfo` is an `HttpServiceGateway`. `felicaReader` is a `FelicaCardApi`. Worst, `httpClient` is a `LoginStatusContract`. So the IDS05 call reads as `new IDS05Requester(appInfo, httpClient, ...)`, and someone reading it would assume the second argument is the network client when it is actually the login status. The A04, A05, A38 and A39 builders all take the app version from `appInfo`, and A04, A05 and A39 also take the error title from it. A04 and A39 read the IDm, container info and raw slot binary from `felicaReader`, and A38 reads the IDm from it. The main-slot lookup and both online requests also go through `felicaReader`. The sibling tasks show the same problem. In `ChangeMainCardTask` the gateway is called `session`, the `AppDataStore` is called `felicaReader`, and the `UserAuthentication` is called `cardManager`. In `CardDeleteTask` the gateway is called `cardReader`. So the same word means different types in different files.

I want one vocabulary across the card tasks, named after the type. `HttpServiceGateway` becomes `httpClient`, `FelicaCardApi` becomes `felicaCard`, and `LoginStatusContract` becomes `loginStatus`. This matches names some siblings already use: `CardSetTask` already has `httpClient` for the gateway, and `ChangeMainCardTask` already has `felicaCard`. In this file that means renaming the three fields and every use of them. I leave `dataStore`, `cidSession`, `iccCard`, `taskRunner` and `responseLogger` alone. Their names are not wrong in a way that causes confusion, and keeping the change small makes it easier to review. The other task files get matching renames in the same change, so each name means the same type everywhere.

The tricky part is that `httpClient` already exists here with a different type. The cleanest approach is to rename the old `httpClient` to `loginStatus` first, and only then rename `appInfo` to `httpClient`. I then check each requester call. `IDS05Requester` should receive the gateway first and the login status second, just as it does now. Because the two types are unrelated, the compiler should catch a mix-up in any direct reference.

These fields are package-private and are never assigned in the constructor region I'm touching, so something outside probably sets them. That could be an injector, a factory in the same package, or tests. I need to search the project for assignments to `appInfo`, `felicaReader` and the old `httpClient` on this class and its siblings, and update them. If any of that wiring works by field name through reflection or generated code, the compiler will not catch it. That needs a specific look before I call this done.

Behaviour must not change. The slot strings are still built as `"0" + slotNo` and `"0" + slotIndex`. The online result still defaults to 10001 when the URL is empty or the response is missing. A reader exception during the main-slot lookup still returns 1101. The A05 online value is still sent as decimal text. None of these lines change apart from the receiver name, and the comments describing them stay accurate.

For tests, I want to build the task with distinct mocks for the gateway, the card API and the login status, assigned under the new names. The tests should then check three things. The A04 and A39 parameters carry the IDm, container info and raw binary from the card mock and the app version and error title from the gateway mock. The IDS05 requester receives the gateway and the login status in that order. The online check calls `requestOnline` on the card mock only when a URL is present, and otherwise gives 10001. A similar wiring check for `ChangeMainCardTask` and `CardDeleteTask` would confirm that the renamed fields still reach the same requesters.